The TopOn interstitial adapter carries a set of static helper methods that only wrap its own public fields. Callback classes reach the listener, click flag and ad instance through them instead of reading the fields directly. That indirection adds clutter and should go, with behaviour unchanged.

InterstitialAdapter exposes listener, clicked and ad as public fields. It also defines static getListener, setClicked, isClicked and getAd methods, and each one only reads or writes those same fields. setClicked returns the value it was given, and its callers ignore that return value. Because the methods add nothing, I am deleting them rather than converting them to instance getters or setters. Getters would just be a second wrapper over fields the callbacks can already reach.

Every caller has to switch to direct field access. In InterstitialLoadListener that means the show path (`adapter.ad`) and the click path (`adapter.clicked`). In InterstitialPreloadListener it means close, show-success and click (`adapter.listener`, `adapter.clicked`). The null checks on ad and listener have to stay where they are, because the ad can be destroyed or replaced after loading starts. The first-click-only guard has to stay intact as well. The same accessors are coming out of the other adapters and loaders in the same pass, so I need to search for any remaining static callers, since they would break the build. A test should confirm that onAdClicked fires only once per show request, and that close still starts the next preload.